On the homework publish screen, when a teacher picks a start and then an end time for a class, the row's start time can go blank once the pair is complete. Each class row should keep showing its chosen start time so the teacher can see what will be published.

Right now updateView in HomeworkPublishClassListAdapter always writes startTime into tv_publish_start_time. The end time is written only when isComplete is true, and is otherwise cleared. Per the case I'm fixing, the screen clears its start value once a full pair is stored and then calls updateView with a null start. That wipes the start the row already shows. I could change the screen so it stops passing null, but the adapter is the one place that renders rows. The smallest safe rule is for updateView to treat a null start as "keep what is shown" and skip setText for it. I'll leave the end-time handling and the bounds check against linearLayout's child count as they are. I'll also document the null behaviour in the method comment.

The test should cover more than one class, because the bug shows on a row whose pair completes after another row's. I'll check a second class, pick its start and then its end, and publish. Then I'll assert that the second row's start text equals HandleTimeUtils.getTimeInChinese of the second published record's startTime. That ties what is on screen to what gets sent.